The draft screen no longer compiles against the current adapter helpers. Its draft list adapter is declared as a `BaseAdapter`, but the helper that builds it does not produce one. The build should pass again, and drafts should render and respond to clicks as before.

Today `draftAdapter` in `DraftActivity` is declared as `BaseAdapter`, but it is built with the `createAdapter` helper and a typed three-argument lambda (helper, `PostTagBean`, view). The `createAdapter` variants now return `BaseQuickAdapter<T, BaseViewHolder>`, not `BaseAdapter`, so the declared type no longer matches. One fix the code itself suggests is to widen the field to `BaseQuickAdapter<PostTagBean, BaseViewHolder>`, as `FragmentChatFun` does. Code elsewhere in the activity probably relies on `draftAdapter` being a `BaseAdapter`, though that still needs a look. So I would rather keep the declared type and build it directly with the `BaseAdapter` constructor that takes a five-argument bind lambda, following the pattern in `CommunityUtil`.

That lambda receives the item untyped, so I cast it to `PostTagBean` first. The cast throws if anything else ever lands in the list, which should not happen as long as only draft beans are loaded. The `createAdapter` import then becomes unused and goes. The rest of the bind body stays the same, including `helper.addOnClickListener(CommunityViewIds.img_draft_dele)`, whose ids must keep matching the child-click branches. A test should check that the screen builds, that each draft binds its `PostTagBean` data, and that tapping the delete icon still reaches the handler.